The bought-voucher detail screen does not build against the shared UI components as they now stand. The top bar, primary and secondary buttons and HTML text are reached differently than the screen expects. The info dialog the screen opens is missing. The spacing values the screen uses are not available. As a result, the redeem flow cannot be exercised end to end: buying a voucher, finding it under My vouchers, and redeeming and reactivating it. I want the screen to compile and behave as before so that this job can be tested the way a user does it.

The screen's `Content` draws a back-button top bar, then a column. The column holds the voucher's promo code and description, a redeem button that opens an info dialog with the voucher's link, and a toggle button. That toggle calls `onToggleVoucher` either way, and only its label follows `isRedeemed`. Today it calls `BackButtonTopBar`, `PrimaryButton` and `SecondaryButton` as plain top-level imports from `app.ui.components`, and `HtmlText` as a bare function. In the components as they exist now, these live on file-level holders instead: `ButtonsKt`, `TopBarKt`, and an `HtmlText` holder. They are exposed with explicit composer and default-mask parameters, so the current calls do not resolve.

I will import the functions through their holders and pass every argument explicitly. For `PrimaryButton`, that means the text, the callback, the bottom-padding modifier, then `null`, `true`, `null`, then `currentComposer` and the two trailing ints. For `SecondaryButton`, it means the label, `onToggleVoucher`, `Modifier.Companion`, `null`, `true`, then the composer and ints. The trailing masks (40, 8, 62) probably mark which parameters fall back to their defaults. They must match each function's own signature, so I take them from the same call shape the components use elsewhere. `SecondaryButton` in the new info dialog is called exactly that way. `BackButtonTopBar` wants its modifier as `androidx.compose.ui.e_2`. What that type is exactly is unclear to me, but the parameter demands it, so I cast the padded modifier and pass an empty title string. I would rather adapt the call sites than add Kotlin-friendly wrappers around the components. Wrappers would duplicate every component's default handling for one screen.

Two pieces outside this file have to exist for the screen to compile. First is `InfoDialog(text, onDismiss)` in `app.ui.components`: a column with the text and an OK secondary button that calls `onDismiss`. Second is `Dimens`. `defaultPadding` must become public, and `screenPadding`, `sectionSpacing` and `itemSpacing` must exist. Those three come from `LargeDimens` sizes 16, 24 and 8. `defaultPadding` is computed through `h_2.k` once at class load, like its neighbours.

On edge cases, the `expanded` flag stays saveable, so an open redeem dialog survives a configuration change. Dismissing it sets the flag back to false. The toggle must still show `voucher_remove_bought` when the voucher is redeemed and `generic_add` otherwise. Passing `Modifier.Companion` where the button previously took its default must not change its layout. I should check visually that the top bar's empty title string renders the same as before.

For tests, the use-case-level check of buy, list, redeem and reactivate goes away. The redeem jobs are driven through the UI in its place. That covers the redeem tab from a signed-in start with the tutorials marked seen in preferences, then buying from a partner's list via the confirm sheet, then going back to My vouchers. A test should pin down that a bought voucher shows up there. Opening it must show the code and description. The redeem button must open the dialog with the link, and OK must close it. The toggle must flip between the two labels.